The TIFF decoder's code is hard to follow because several names say something other than what they hold. The variable for TIFF tag 266 is called orientValue, yet 266 is FillOrder and the value feeds the fill-order check. The helper named readIfdValueAt actually returns the byte offset of a requested image file directory. The PackBits decoder is called mpDecoder, and the per-pass row count is called dis. Rename these so each name matches its meaning and the next reader is not misled. Decoding behaviour must not change at all.

The constructor asks TiffReader.readIfdValueAt for a position and seeks there. decodeImage does the same when ifdOffset is 0, requesting directory 1. Inside TiffReader, the method walks the IFD chain from readTiffHeaderOffset. It throws CodecException(-7081) when the requested index is 0 or below, or beyond the number of IFDs counted. Otherwise it returns the offset of that directory. So what comes back is an IFD offset, not a value, and the parameter named requestedIFDCount is an index, not a count. I want the method called readIfdOffset and the parameter requestedIfd. The qualified calls to unnamed.TiffReader.readTiffHeaderOffset inside TiffReader itself can become plain calls, since they refer to the same class.

In the tag switch, case 266 is stored in orientValue. Later, under the "set fill order" comment, that value becomes fillOrder. The code throws NGIM_ERR_IFD_FillOrder when fillOrder is 2 and bitsPerSample is not 1, or when fillOrder is above 2. Tag 266 is FillOrder in TIFF, so the name orientValue invites someone to treat it as image orientation. That is the most dangerous name here, and fillOrderValue fixes it. I am renaming rather than adding comments because comments drift and the wrong name would still be what people search for.

In decodeStrips, mpDecoder holds a PackBitsDecoder built for compression 32773. It is created in the setup switch and used again in the per-strip switch, so both places need the new name, packBitsDecoder. The local dis is the number of rows read in one pass: the rows left in the strip, capped by the space left in the block. passRows says that. Every use needs updating together: both read paths, the lineCount increment and the lines decrement. I will also fix the "nethods" typo in the section comment.

Behaviour has to stay exactly the same. The ifdOffset == 0 branch still asks for directory 1. The fill-order default branch and the tiled paths are untouched. I am only changing identifiers, not arithmetic or bounds. The quantum loop and the passRows expression keep their exact form.

Renaming a public static method on TiffReader breaks every caller. Besides this decoder, other decoders or utilities probably call readIfdValueAt, so I need to search the whole project and update each call site. The same kind of cleanup is happening in neighbouring classes, which have their own misleading names. BmpDecoder's header2 and DrawState's x, y, type, dx and dy really hold width, height, bit count and palette counts. LzwDecoder's bt, bv and rowsPerNotify also need clearer names. Those changes have to land together so the project still compiles.

Tests should show that output is unchanged. Decoding a set of TIFFs should give the same pixels and headers as before. That set should cover uncompressed RGB with extra samples, LZW with a predictor, PackBits, G3 and G4 fax, and fill orders 1 and 2. A file with fill order 2 and bitsPerSample other than 1 must still raise NGIM_ERR_IFD_FillOrder. For readIfdOffset, a multi-IFD file should return the right offset for each index. Index 0, or an index past the last directory, should still throw -7081.